BorderLightHome and EdgeLightThemesActivity each carry their own private copy of the logic that marks the active theme across the two theme grids. Rows 0 to 8 are marked in the default grid and later rows in the custom grid at an offset of 9. Because the logic is duplicated, the two screens could drift apart. One shared implementation should serve both, with unchanged behaviour.

Both activities extend EdgeLightThemeBaseActivity, and each defines a private markThemeUsing that takes a full-list index and calls changeThemeId on the two adapters. The first grid gets the index when it is below 9, otherwise -1. The second grid gets index - 9 when the index is 9 or more, otherwise -1. An index of -1 is below 9 and is passed through unchanged, so neither grid marks anything. The bodies match except for the parameter name, so the shared base class is the obvious home for one copy.

The adapter fields belong to the subclasses, so I'm making the shared helper a protected static method that takes the EdgeThemeViewAdapter, the EdgeThemeViewAdapter1 and the index. Pulling the fields up into the base class would be the alternative, but it changes more. The base class needs imports for both adapter types. In BorderLightHome I update the call after themeId is restored and the two calls in the apply path. EdgeLightThemesActivity gets the same edits. A test should check that indices 0, 8, 9 and -1 produce the same marks on both grids as before.